The download list screen works, but its code is hard to read and maintain. Row and bottom-bar visibility is toggled with bare numbers (0 and 8), so a reader has to remember which value hides a view and which shows it. The companion object and the adapter's defaulting constructor take a marker parameter of an unclear type, `u5.g_2`, which says nothing about its purpose. I want this screen to read clearly, with named visibility states and a meaningful, recognisable marker parameter type. Its runtime behaviour should not change at all.

Right now `updateBottomBar` shows `allSelectTv` and `deleteTv` with `setVisibility(0)` in edit mode and hides them with `setVisibility(8)` otherwise. The adapter's bind code does the same for `selectIv`, `speedTv`, `downloadLabel` and `statusIv`. These values are correct, since 0 is visible and 8 is gone. A comment in the else branch of `updateBottomBar` even spells out that mapping, which shows the numbers were not self-explanatory. Meanwhile `Companion(u5.g_2 marker)` and `DownloadAdapter(Context, List, int, u5.g_2)` take a parameter whose type name is unclear. Both constructors ignore it except as a marker that tells their overload apart.

The fix is to use the platform constants `View.VISIBLE` and `View.GONE` at every call site in this file. They have the same values, so the rendered UI stays the same. I also want to replace the marker type with `kotlin.jvm.internal.DefaultConstructorMarker`. The adapter constructor's mask logic matches the default-argument pattern. Bit 1 drops the context and bit 2 substitutes a fresh `ArrayList`. The conventional marker type for that pattern is `DefaultConstructorMarker`, and anyone familiar with it will recognise what the parameter is for. The constructor body, including the `(mask & 1)` and `(mask & 2)` checks, stays the same.

I considered defining local constants or a small helper such as `setVisible(view, boolean)`. The framework constants already exist and are what every Android reader expects, so a helper would only add indirection. I also considered dropping the marker parameter entirely. That would change constructor signatures that other code probably calls with a null marker, which is more than a readability cleanup should risk. Swapping the type keeps the arity and the call shape.

For the rest of the project, I need to confirm that `android.view.View` is imported in this file. The lambdas take a `view` argument, but that does not guarantee the import exists. I also need to find every caller of the two marker constructors. Any code that passes a `u5.g_2` value or casts null to it has to switch to `DefaultConstructorMarker`. If `u5.g_2` is still referenced elsewhere, it can stay for now. The Kotlin stdlib must be on the compile classpath for the new import to resolve, and it probably already is, since the project uses Kotlin-style companions. The "8 is View.GONE" comment becomes redundant, but it is harmless, so I can leave it alone in this pass.

There are a few edge cases. Not every 0 or 8 in the file is a visibility value, so I should only touch arguments to `setVisibility`. Masks and sizes must stay as they are. The branches around `downloadTask` keep their exact conditions, including the nested null checks before `isRunning`, `isWaiting` and `isStarting`. The complete/incomplete split for `speedTv` also stays. I am not reshaping any logic here, only naming values.

A test should pin down that behaviour is unchanged. In edit mode both bottom-bar views and `selectIv` are visible; outside it they are gone. For a completed task, `speedTv` is gone, `downloadLabel` is visible, and `statusIv` is gone. For an idle, incomplete task, `downloadLabel` is gone and `statusIv` shows the download icon. For a running, waiting or starting task, `statusIv` shows the pause icon. A constructor test with mask 2 should confirm the adapter gets an empty mutable list and keeps its context, and that passing a null `DefaultConstructorMarker` works.